The splash screen needs to compile and hand off to the main screen again after shared helpers were reworked. It uses the old shape of the video-list JSON helper and of the "open billing screen" preference. We also want to start the app on the JVM the way a phone does and watch which screens it reaches and which videos each section lists, so the startup path is checked without a device.

Right now `SplashActivity` serialises `mVideoList` for `MainActivity` by calling a free `toJson(mVideoList)` function. It also reads and writes the billing-screen flag on `AppPreferencesHelper` through Java-style `setOpenBillingActivity(true)` and `isOpenBillingActivity()` calls. The helpers these calls rely on are changing alongside this file: the JSON conversion becomes an extension on the list, and the flag becomes a Kotlin property. So the splash screen should call `mVideoList.toJson()`, assign `isOpenBillingActivity = true`, and read it bare in the `when` branch. I'd rather adapt the callers than keep wrapper functions with the old names around, which would only leave two ways to do the same thing. Other call sites of these helpers probably need the same update and still need a look. `MainActivity` also stops reaching into `mContentFragment.mVideoList` and uses its own `mVideoList` when opening the favourites list.

None of this should change behaviour. The "video" extra has to carry the same JSON content `MainActivity` expects, and the preference has to keep the same stored value. The Robolectric run should go from the launcher activity through each started screen until it reaches `MainActivity`, pick Videos in the drawer, and print each section's videos. It asserts nothing, so I'll read its output to confirm that the hand-off still works and the lists are populated.